Tapping the remove or edit button, or the row itself, on a wish list item while the list is changing (for example, right after a removal) can crash the app or act on the wrong item. Taps on a row that is no longer bound to a position should simply be ignored.

In WishListProductViewHolder, all three click listeners (mRemoveBtn, mEditBtn and itemView) call getAdapterPosition() and use the result straight away. The remove and row-click handlers pass it to items.get(...), and the edit handler passes it to editListener.onInt. While an item is being removed or the adapter is pending a layout, getAdapterPosition() can return RecyclerView.NO_POSITION. Then items.get(-1) throws, and editListener gets -1, which the caller probably then uses as an index. A quick double tap on remove is the likely trigger: the first tap starts the removal, and the second lands on a holder that has no position.

The fix is the usual RecyclerView guard. At the top of each onClick I return early when the position equals NO_POSITION, before the null checks on the listeners. That keeps each handler's existing behaviour for valid positions. A test should click a holder whose position is NO_POSITION and check that there is no exception and that neither listener nor DeepLinkRouter.openLink is called. It should also check that a valid position still reports the product id for remove and the index for edit.